The sponsor category collection is called SectionList2. The name says nothing about what it holds, and the "2" suggests a leftover or duplicate. Anyone reading the sponsors code has to work out that it is a sorted list of sponsor categories. The type should carry a descriptive name instead, with behaviour left exactly as it is.

SectionList2 extends ItemCollection<SponsorCategory>. It sorts its sections when built and lets callers reach sponsors across all sections by one flat index. The sponsors fragment keeps one as its field, initialised empty so that SponsorsRefreshCallback has something to compare against before the first load. The name is the whole problem. Nothing in it points to sponsor categories, so I want a rename to SponsorCategoryList and no change to behaviour.

A typealias or wrapper is not an option in Java, and keeping a subclass under the old name would only leave the confusion in place. So I rename the class and its constructors, update newEmptyList, and update every user together. That covers the fragment field and its initialiser, SponsorsRefreshCallback, SponsorsLoadCallback, SponsorsAdapter's constructor and its casts of getVisibleItems, SponsorCategoriesRepository, and SponsorCategoryRepository.parse along with the comments that mention it. Other references probably exist elsewhere and still need a search. If compilation and the existing sponsor list behaviour stay unchanged, that is enough to confirm the rename.